The hand-written data-binding implementation classes expose more than they need to. They also use Java-flavoured forms that do not match how the included bindings and shared helpers are declared. The contact-airline binding is public, its included-layout table is a public static field, click-handler types are spelled as raw function interfaces, and the trip-summary include is assigned through properties. I want these classes to be tidy, idiomatic Kotlin with a minimal surface, so they stay consistent and compile cleanly.

Right now ActivityContactAirlineBindingImpl is a public class. Its companion exposes sIncludes as a @JvmField public field, even though only the binding itself uses that table, when it sets up the cell_trip_summary include in slot 3. The local viewTripDetails is typed as Function0<kotlin.Unit>?. In executeBindings the included mboundView11 gets its trip and time formatter through property syntax. Both run under the dirty masks, 0x6 for trip and 0x5 for timeFormatter. The same pattern shows up in the seats-selection, lodging info and TripAdvisor bindings, so I'm treating this as one cleanup across all of them.

I'll make the impl class internal and turn sIncludes into a private val without @JvmField, which leaves the class to read its own companion. I'll write the handler type as the Kotlin function type (() -> Unit)?. That is the same type and should still pass straight into Bindings.onClick. For the included binding I'll call setTrip and setTimeFormatter explicitly rather than leaning on property synthesis. That is probably safer if those setters are declared as plain functions, as the other bindings' setState and setTimeFormatter overrides are. The order inside executeBindings stays the same, so the included binding still sees trip and formatter before its own pending bindings run. The kotlin.jvm.functions.Function0 import in this file may then be unused, so I should check it.

Tightening visibility is the risk. Anything outside the module that names the impl class or reads sIncludes will break, so I need to look for such uses. A test should inflate the contact-airline layout and set state and formatter. It should then check that the included trip summary gets both values and that the booking rows are rebuilt without duplicates.